The SpEL-building method in EurekaClientUtils2 names its builder "sqel", which reads like a typo for "spel". Readers may think it relates to SQL. The variable should be renamed so the code says what it builds, with behaviour unchanged.

Right now the method builds a string of the form #{@eurekaClientUtils2.getHttpUrl('...')} in a StringBuilder named sqel. It doubles single quotes in vipKey, and String.valueOf turns a null vipKey into the text 'null'. The logic is correct. The name is the only problem: "sqel" hides that this is a SpEL expression and makes the nearby comment about SpEL string literals harder to connect to the code. Renaming the local to spel is the smallest clear fix. Renaming the method or restructuring the builder would widen the change for no gain.

Since it is a local variable, nothing outside the method refers to it. Every use inside the method has to be renamed together, including the final toString call. The output has to stay byte-for-byte the same. A test should fix that a'b yields #{@eurekaClientUtils2.getHttpUrl('a''b')} and that null yields the text 'null'. I'm also tidying similar terse names, svr and tmp, in the connector's server list builder.